The three-argument result callback interface, which reports an int code, a message and an Object payload, goes by the name ResultCallback3 throughout the codebase. It is to be referred to under its new name, ResultCallback14, everywhere it is used. That includes the speaker sub-device add screen, with its discovery and add-device callbacks. Nothing should behave differently. Every caller has to move together so the build stays consistent.

In the speaker add-sub-device activity, the import, the two fields discoverCallback and addDeviceCallback, and the inner classes ClearSidCallback and AddSubDeviceCallback all refer to ResultCallback3. The same type also appears in plugin handler signatures, upgrade devices, the error and social callbacks, helpers such as DiagnoseHelper and RouterDeviceAddManager, and anonymous instances passed to loaders. Because the type is changing name, every one of these references has to switch to ResultCallback14 in the same step, or compilation breaks.

I am keeping this a pure type rename. The onResult(int, String, Object) bodies, including the sendEmptyMessage call to clear the SID, stay as they are, and I am not renaming parameters like resultCallback3 in SpeakerUpgradeDevice. I could leave a forwarding alias, but a single coordinated switch is cleaner than keeping two names alive. Other files beyond these probably reference the old name too, so a project-wide search for ResultCallback3 still needs doing. There is no new behaviour to test. A full build is the real check, and the existing callback-driven flows should still dispatch the same handler messages.